The game presenter does not line up with its collaborators any more. It calls methods on the game entity, its hints, the language parser and the level companion under names those classes do not offer. It also overrides the wrong method in the lazy game-count provider, so the compiler rejects it. The wanted outcome is a presenter that compiles against the current APIs and behaves exactly as before in every flow: rating a game, the end-of-level prompts, revealing a hint and marking a hint as used. This matters because the game screen cannot be built until it is fixed.

The presenter still builds its per-level game count with kotlin.LazyKt.lazy over an anonymous Function0, but that anonymous class declares a method b() rather than invoke(). Function0's abstract method is invoke, so the class does not implement it and the lazy value can never be produced. The other call sites have the same kind of problem. The rating flow reads the language through getLanguage$app_mrandmrsGoogleplayRelease(), an unclear name, and turns it into a Language through Language.Companion.parse with a long list of default-argument fillers. The end-of-level flow goes through Level.Companion.isWinningLevel. The hint flows call getGameHints().positionFor and getGameHints().markUsed. I need to check each collaborator, but these names probably do not match what GameEntity, Language, Level and the hints type expose now.

The fix is to point each call at the method that really exists. That means invoke() for the lazy provider, getLanguage() on the entity and Language.fromCode for the code string. The level check goes through the companion accessor named companion, still typed Level.Companion, with hasUnlockCount. Hints use pickRandomPosition and applyHint. I keep each call site's surrounding logic as it is rather than restructuring, for example by moving language parsing into RateGameArgs. RateGameArgs takes a Language that may be null, and the presenter is already the one place that decides a missing stored language becomes a null language. The javadoc on the guarded accessors also names the Intrinsics helper by an unclear short name. I'll spell it out as throwUninitializedPropertyAccessException so the comment says what the accessor actually does.

The edge cases I want to keep are these. A game with no stored language still sends null, and only a non-null code reaches fromCode. The level id is still narrowed from long to int. The prompt order stays: winning level, then purchase incentive, last level and rate prompt. A null position from the hints still means nothing is saved and the view is not told. applyHint still marks the entity before the update use case saves it. Two renames need a semantic check rather than just a compile check. I need to confirm hasUnlockCount answers the same "is this the winning level" question. pickRandomPosition is random by its name, so I should confirm that is the intended behaviour for revealing a hint.

Tests should pin down four things. Rating a game with no stored language passes a null language and the given rating. A stored code is parsed into the matching Language. The win dialog appears when the level check is true and pre-empts the other prompts. A revealed hint reports the position the hints object returned, and a null position reports nothing; this needs a stubbed or seeded hints object. The game-count lazy should read R.integer.game_count_per_level only on first access.